Several branches of IdentityPipelineFunction.apply copy fields or intermediate values into single-use locals before using them. These include the switch's `i`, `t` in case 11, `placeholderA`/`placeholderB` in case 13, and the `holder` built just before the download logging listener. The names say nothing, and in case 13 they hide which field is the handler and which is the scheduler. I want these spots to read directly from the fields, with behaviour unchanged, so the dispatch is easier to follow.

Right now `apply` stores `this.caseIndex` in `i` and switches on it. Case 11 copies `this.payload` into `t` only to pass it to `PendingTask`. Case 13 puts `payload` and `target` into `placeholderA` and `placeholderB`, then casts them to `ScheduledExecutorService` and `BitmapHandler`. The comment there says target is the handler and payload is the scheduler, but the code makes the reader map A and B back to fields first. In the logging branch, a `ModelHolder` is built into `holder` and used once, in the `DownloadLogRunnable` constructor. None of these locals is used again, so I plan to inline each one at its single use.

Inlining is purely mechanical here. Each local is read exactly once, with no writes between its assignment and its use, so values stay the same, though case 13 now reads `target` before `payload`. In the logging branch, `new ModelHolder(built, null)` is still created before `scheduled.addListener` is called, so that ordering holds. I considered keeping case 13's locals and just renaming them to something like `handler` and `scheduler`. Reading `this.target` and `this.payload` directly is shorter and matches the comment more closely, so I prefer that. No callers change, since `apply` keeps its signature and return values. A test should cover case 13: the handler taken from `target` receives the bitmap, `0L`, and the scheduler taken from `payload`. It should also check that case 11 passes `payload` into the pending task, and that the logging branch returns `scheduled` itself rather than a listener future.